Data entries mark their identity through a mix of overlapping interfaces, so an affinity entry cannot be found by ID through the shared lookup helpers that other entries use. Affinity entries should be identifiable by ID the same way as the rest, keeping lookups and mod overrides consistent.

AffinityEntry currently implements IdHolder, EqualsPreparable and Identifiable. The identity contracts are being reorganised. Identifiable is now non-generic and only supplies a getModId default that returns the object itself. ID gains findObject and findObjectIndex, and both are bounded on Identifiable2 and match on getId(). IdHolder has no place in that scheme. So I am swapping IdHolder for Identifiable2 here and keeping Identifiable, because the class comment says the id is the key field and also serves as the mod id. Merging the two roles into one interface would blur lookup by ID with override matching, though DrawableData is moving to Identifiable alone.

I still need to check whether the Lombok getter that @Data generates for the id field satisfies Identifiable2's getId signature, and whether getModId actually returns id. Every other IdHolder implementer has to migrate too before IdHolder can go. A test should check two things. First, ID.findObject finds an AffinityEntry through a distinct but equal ID. Second, entries with equal ids report equal mod ids.